Robolectric tests in this suite leak state into each other. Screens that one test opens stay alive after it ends, because the app's activity stack and its event bus live for the whole process. The next test's events then reach those stale screens, which react to them and make results depend on test order. Each test's teardown should leave no screens open.

Today `Servers.stop()` only stops the fake api and upload servers and nulls them. Every activity a test opened stays registered in the app's activity stack, the `activityStack` field on `c_2` (the name is unclear), which is reached through `c_2.a()`. Those activities also stay subscribed to the bus, so a later test's posted events run handlers on screens from an earlier test. Some step helpers keep their own list of controllers and close those. Screens started another way, such as by `Steps.follow` building activities directly, are not tracked. So the reliable source is the app's own stack.

I will read that field by reflection, copy the list, and destroy the activities newest first through `ActivityController.of(activity).destroy()`. I catch RuntimeException per activity because some will already be destroyed, for example by `closeAll`. I copy the list because destroying probably removes entries from the stack while I iterate. After the loop I clear the list anyway. A reflection failure becomes an AssertionError so it is not silently ignored. This runs first in `stop()`, before the servers go down, so destroy callbacks still have working servers. A test should check that an event posted after one test's teardown reaches no screen from that test.